The second parameter of setManualBtnVisible in MainActivity is named nLiveType, but it is actually the left margin used to place the top manual button. The misleading name confuses callers and maintainers. The parameter should be named for what it really means.

Right now setManualBtnVisible(boolean bEnable, int nLiveType) shows or hides TopManualBtn based on bEnable. It then passes the second argument as a horizontal offset to ViewRegistration(TopLayout, TopManualBtn, ..., 0). The debug log already prints that value under the label "marginLeft". So the name nLiveType is simply wrong, and it suggests callers should pass a live-type code. I rename it to nMarginLeft, and the log line and the ViewRegistration call use the new name.

This is a rename only. The method name, the signature type, the visibility toggle between VISIBLE and INVISIBLE, and the try/catch handling all stay the same, so behaviour does not change. Java callers bind by position, so existing callers compile unchanged. Still, I should look at each call site to confirm it actually passes a margin and not a live-type value, because a mismatch there would be a real bug. No new test is needed beyond checking that the button still lands at the margin it is given.